Several screens still reach their string checks and toast messages through the old helpers in app.common.util, StringUtils and ToastUtils. These include the live replay activity, the live activity, group member selection, the note header and the RSS resource center. Other parts of the app already use the replacement helpers. Every caller should move to those replacements so the old utility classes can go away. Behaviour must stay exactly as it is: the same toasts on permission denial, the same empty-URL handling, and the same query-string building.

In this activity, two old helper classes are still in use. ToastUtils.show runs in the permission callbacks: it fires when a storage or camera permission is denied, and when the camera check fails before playback. StringUtils.isEmpty runs in buildPlaybackUrl. That method returns an empty string for an empty playback URL. When the URL has no query, it adds "?info=" plus the user-info parameter. Otherwise it goes on to rebuild the query. The need is not a bug in these methods. The app.common.util helpers are being retired, and their role is taken by app.net.http2.StringUtils3 and app.widget.ToastUtils2, which other files already import.

The plan is to change only the two imports and the call sites. The method names and arguments stay the same: show(context, resId) and isEmpty(String). I won't write local wrappers or inline null checks. The same swap is happening across many files, and using the shared replacements keeps everything consistent. The main risk is that the new classes differ in some way. I still need to confirm that StringUtils3.isEmpty treats null the way the old method did, and that ToastUtils2.show accepts a string resource id with this activity as its context. Other callers use further methods such as isBlank, isEqual, showToast and showNoNetworkToast, so the new classes probably offer the full set.

Other files change in the same way, and a project-wide search for the old import paths should come up empty before the old classes are deleted. As for tests, buildPlaybackUrl should return "" for null or empty input, and should still append the info parameter when the URL has no query. The denial paths should still show the camera and storage messages.